The HTTP tests and the chat test world do not exercise the request handler the app itself registers. Each plugs in its own handler with hard-coded or partial values: a fixed token, a fixed OS type, and a response hook that only records the error code. As a result, the real common headers, API address and "login needed" handling go untested. The tests should run against the app's own setup: the address comes from configuration, the token comes from the stored user, and an expired-login response really logs the user out.

Today AppHttpTest runs under `@Config(application = Application.class)`, so the app's own `App` never starts. The test calls `FContext.set` and `ModuleHttp.init` itself and registers a private `TestHttpStreamHandler` through `FStreamManager`. That handler returns an `apiUrl` built from the local server's port plus `/api/carmany`. It hands back a fixed header map with `osType` "android" and `accessToken` "token-1", and in `handleResponse` it only records the code. `ChatWorld` does something similar. When `HttpStreamHandler.DEFAULT.getApiUrl()` is null, it registers an anonymous handler that reads `AppSettings.apiUrl(...)` and puts the stored user's `getDxId()` into the header. So both places check that requests reach the server, but not what the app's own handler does.

The app's real handler is what App registers, so I want the tests to use it. I'll drop the custom `@Config` so Robolectric builds the real application. Then I'll delete `TestHttpStreamHandler` and the `FContext`/`ModuleHttp`/`FStreamManager` setup, because App should do all of that. Keeping a second handler registered next to the real one would be worse. It isn't clear which one would answer `getApiUrl` or `getCommonHeader`, and the test would stop saying anything about the shipped code. In ChatWorld the null check on `DEFAULT.getApiUrl()` then has no purpose, so the anonymous handler and its unregister in `close()` can go, along with the now-unused imports.

To feed the real handler, I'll set `api.url` as a system property to `http://127.0.0.1:<port>`, the same way ChatWorld already does. The test still expects the path `/api/carmany/user/userOtherQuery`. That means the app's URL logic presumably appends `/api/carmany` to the configured base, as `AppSettings.apiUrl` is used in ChatWorld. I should confirm this before relying on it. For the token, I'll insert a `UserModel` with id "u0" and dxId "token-1" through `UserModelDao.insertOrUpdate` in `setUp`, and delete it in `tearDown`. That way the existing `assertEquals("token-1", mToken)` now proves the header is read from the stored user. I'll also capture the `osType` header in `answer` and assert it is "android", which checks the other common header the app sends.

The error test changes meaning. Before, besides the callback's error, it only checked that code 10000 reached the handler. Now it should check what the app actually does with an expired login, so I'll rename it to say it logs out. After the callback reports `error` and code 10000, I'll idle the main looper and assert that `UserModelDao.query()` returns null. The logout is probably posted to the main thread, which is why the test idles the looper before checking. I'm starting an `Activity` with `Robolectric.buildActivity(...).setup()` first, because the real handling most likely expects a foreground activity to act on. I should check what `HttpStreamHandlerImpl` touches during logout so the setup is enough and doesn't hide a crash.

Edge cases: the stored user has to be cleared in `tearDown` even when the logout test has already removed it. `UserModelDao.delete()` on an empty table should be harmless, but that needs a look. The `api.url` property persists across tests in the same JVM, so each `setUp` must overwrite it with the current port. ChatWorld already sets it, so the two won't conflict as long as each sets its own value before making requests.

The tests should pin down that a request built through `AppHttpUtils.post` hits the expected path and carries the stored user's dxId as `accessToken`, `osType` "android", and a JSON content type. They should also check that a 10000 response goes to `onError` with that code and leaves no logged-in user afterward.